On the products screen, tapping the button that opens the next screen without an internet connection shows the "Você está sem internet" toast but also closes the screen, leaving the user with nothing open. The screen should stay open when offline. Separately, loading the notes list should release its database cursor.

In the click handler, ProdutosActivity checks Lib().isInternetAvailable(this). If it returns true, it starts the intent. Otherwise it shows a toast. After the if/else, finish() runs in both branches, so the offline path closes the activity right after the toast and nothing replaces it. The fix is to call finish() only in the branch that starts the new activity. I am not dropping finish() entirely, because the online flow probably expects this screen to leave the back stack once the next one opens. A test should tap the button with connectivity off and check that the activity is not finishing and the toast appears. With connectivity on, the test should check that the intent fires and the activity finishes.

In the method that fills listNotes, the cursor is iterated with do/while on moveToNext() but never closed. Each reload therefore leaks it. I close it once the loop is done, before building NotesAdapter, since the adapter only receives the list and no longer needs the cursor. If the cursor is empty, the moveToFirst-style guard probably skips the loop, and the close still runs after it.